PhotoAlbumListPresenter no longer compiles. The shared library it depends on has moved the PhotoEvent type to a different package and renamed the toast helper on ToastUtil. Its sync-failure and load-failure toasts should keep showing the same messages against the current library API.

Today PhotoAlbumListPresenter imports PhotoEvent from the intergration.event package. It calls ToastUtil.showToast in two error handlers: one shows "影集同步失败，" plus the throwable's message before refresh(), and a later one shows only the throwable's message. Both references are stale because PhotoEvent now lives under intergration.api and the toast entry point is ToastUtil.show. So the fix is to repoint the import and switch both calls to show, keeping the message strings exactly as they are.

I won't add a compatibility alias or a local wrapper, because the sibling presenters (FileDownloadList, PhotoUploadList, ShareSearch and others) are moving to the same names at the same time. This file doesn't use CoreManager or LoadingDialog, so nothing else here changes. A test should check that a thrown error still produces a toast with the same text, including the "影集同步失败，" prefix on the sync path.